In the object SpaceSystem, the field that holds the id of the plain "space" background entity is called `entityId`. It sits next to `solidWallId` and `wallId`, which are both named after what they represent. The generic name hides which of the three entities it is. That makes the flash logic, the tile-grid mapping and the cleanup code harder to read, and it invites mix-ups when someone edits the system. The field should get a name that says it is the space entity. Behaviour must stay exactly the same.

SpaceSystem keeps three private component ids, all starting at NO_COMP_ID. `entityId` is set in the load path by `Entity.buildAndActivate` with an ETransform in the play view camera at position 0,0. `flash()` and the flash timer swap its ETile sprite between COLOR_22 and COLOR_1. The tile-grid mapping uses it whenever the yellow batch is present, and as the fallback for any other unit type. `clearSystem()` deletes it and resets it to NO_COMP_ID. The two siblings are named `solidWallId` and `wallId`, so `entityId` is the only one that doesn't say what it holds. Since all three are entity ids, it reads as though it might be some general "the system's entity".

I'm renaming it to `spaceId`, because the system is SpaceSystem and this entity is the space tile the walls fall back to. I could have renamed all three fields to a common scheme, but the wall names are already clear. One field is the odd one out, so I'm only changing that one. I'm also keeping the rename separate from any behaviour change. That way the small awkward bits stay exactly as they are, such as `clearSystem()` using `apply` without using its receiver and writing `spaceId = NO_COMP_ID` inside the block.

Every use has to move together: the declaration, the assignment from `buildAndActivate`, both sprite swaps in `flash()` and the timer, the three branches of the tile-grid `when`, and the delete-and-reset in `clearSystem()`. The field is private to the object, so nothing outside the file should depend on the name. A quick project-wide search for `entityId` is still worth doing, and it needs care because the word is generic and probably appears elsewhere with unrelated meaning.

No new logic goes in, so the tests needed are the existing behaviours. After loading, space tiles map to the space entity's instanceId. With the yellow batch, wall unit types also map to it. `flash()` switches the sprite to COLOR_22 and the timer restores COLOR_1. After `clearSystem()` the id is back to NO_COMP_ID, and a later load builds a fresh entity. A compile plus those checks is enough.